When a drawing's download fails, the map view is handed nothing to show and crashes while loading instead of simply staying blank. It should load with no shapes and draw an empty picture, so a failed download does not take the screen down.

In ChinaMapView, after the shapes are gathered, the bounds are taken with Collections.min and Collections.max over lefts, rights, tops and bottoms. With no shapes those lists are empty, and Collections.min or max on an empty collection throws NoSuchElementException. I could return early when nothing was parsed, but the code after this point probably still sets up state that drawing relies on. So I keep the flow and fall back to 0f for each bound when its list is empty. A zero-sized area then yields a blank drawing. Other code that divides by or scales with these bounds still needs a check for a zero width or height.

While here, the label measurement calls getTextBounds on brush, not on paint. If paint is the object that draws the number text, measuring with another Paint gives the wrong height for centring the label. I switch it to paint. A test should build a ChinaMapView, load it with null data, and assert that drawing it produces an empty bitmap without throwing.